When a JsTextWidget is bound more than once, for example when a list view reuses it for a different question, typing into it writes the answer into every question it was ever bound to, not just the current one. Answers get copied into the wrong questions. Rebinding should leave the widget writing only to the question it currently shows, so each question's saved answer stays its own.

Right now bindData sets the title, prefills edtInput from data.data?.inputText, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the data passed in and writes the new text into data.data?.inputText, creating a UserDataResponse when none exists. Nothing ever removes the watcher, so each rebind stacks another one. An edit then fans out to every JsQuestion captured so far, and the doc comment even describes this behaviour. The fix is to keep the current watcher in a nullable field and take it off with removeTextChangedListener before attaching the next one. Removing all listeners is not possible on an EditText, so holding the reference is the simplest way.

Order matters here. The old watcher has to come off before the setText prefill. Otherwise, restoring the new question's saved answer would fire the stale watcher and overwrite the previous question with the new text. The prefill should still run before the new watcher is attached, so restoring doesn't write back. The doc comment needs updating to say that the last bind wins. A test should bind the widget to question A, rebind it to B, and type. B gets the text. A's inputText stays unchanged, both at prefill and after editing.